Several UI tests repeat the same steps to read the text a screen shares: take the chooser that the share button starts and dig the plain-text extra out of its wrapped intent. Favourites and history tests likewise each carry their own copy of a row-title reader. This duplication should be collected into the shared test support, so each test states only what it checks.

In the detail tests, after clicking share_btt, each case calls shadowOf on the activity, takes the next started activity (the chooser), pulls the wrapped Intent from EXTRA_INTENT and reads EXTRA_TEXT from it. The first case does this in two statements and the second in one chained expression. The pop-menu share test in OtherScreensTest repeats the same chain. CollectTest and HistoryTest each have an identical private titles helper that reads R.id.collecttitle from every child of the box. I want a single helper in Support, sharedText(activity), that returns the shared text, and I want to move titles there too, typed on ViewGroup so any list container works.

Keeping the extraction in one place means that if the share flow ever changes, for example from a chooser to a direct send, only one spot needs to be updated. The assertions stay the same: the text must contain the page URL and the description, and in two of the three cases the brand phrase. Once each file no longer refers to Intent, its import has to go. OtherScreensTest drops it, and DetailTest still needs a look for other uses. shadowOf stays imported where other calls use it. If no activity was started, the helper should fail clearly and not with a bare null dereference.